The lobby's tab pages are inflated as soon as each tab is added. That is before the hosting screen has built its own views, so a tab sees none of what the host set up. For example, the side menu has no entries yet when the first tab opens it. Tabs should be inflated only once the host's view exists.

At present `LobbyTabsControl` has `lazyInflate` defaulting to false. Each tab's layout is therefore inflated at the moment the tab is added, and the tabs listener hears about that page immediately. Tabs are set up from `LobbyActivity.initViews` through `setupTabBar`, which runs before `buildSideMenus`. A first tab that opens the side menu finds it empty, and that is probably why `GameActivity` calls `refreshEntries` early. I want lazy inflation to be the default, so that a page is inflated when the adapter first builds it, after the host's view exists.

Flipping the default is less fragile than setting the flag at every call site. I will update the class doc to say that lazy inflation is now the norm. I still need to check any callers that relied on eager inflation and expected the page before it is built. I will also move `buildSideMenus` ahead of `setupTabBar` and drop the early `refreshEntries`. In `LobbyFragment`, the layout should be inflated with attachToRoot false. A test should launch the lobby and pin down that the first tab opens a side menu that lists its entries.